The `/ac` command gives players no guidance. `/ac help` prints nothing useful, and `/ac givegold` with no amount fails silently. Both should reply in chat with the usage line "/ac help | /ac givegold <amount>" so players can learn the syntax. A malformed givegold must leave the player's gold unchanged.

The `ac` command already handles `givegold 50` by adding to `mod_acraft.playerSaveData` gold, and it tab-completes the subcommands "help" and "givegold". Nothing tells a player how to use it. The help subcommand probably produces no message, and a givegold call with no amount has no path that explains the mistake. I'll build the usage line once, as "/ac help | /ac givegold <amount>", and have the handler send it to the player's chat in both cases. Doing it this way means help and error feedback can't drift apart, which they could if each branch printed its own message. A missing amount has to return before touching save data. A non-numeric amount should probably go down the same route, but I'll check how the parse currently fails.

The test should check three things. After `ac help`, the newest chat line is exactly the usage string. After clearing chat and running `ac givegold` with no amount, the chat holds only that one usage line. Gold stays at the earlier total plus 50, so nothing is granted by accident.